Two local variables in the ledger in/out screen have names that say nothing about what they hold. In the message handler for case 2058, the tapped item's index is called gotoPos2. In the code that works out the period's start and end dates, the year-month string is called sstr. Anyone reading or changing this code has to trace each value back to where it is set before they understand it. I want both renamed to say what they hold. The screen must behave exactly as it does now: same navigation, same extras, same date range.

In the handler for message 2058, msg.arg1 is read into gotoPos2. That value is then used to null-check items and to fill the inoutIdx and inoutName extras on both branches, the month screen and the balance screen. The trailing "2" suggests there is another gotoPos somewhere, but none appears in this block, and the name hides that the value is simply the list position taken from the message. Further down, sstr holds a year-month string built from mCal's YEAR and MONTH + 1. That string is passed to StringUtil.getPrevMonth to build sDate. The name gives no hint that this is the end month of the range, the same year-month that eDate is built from.

I'll rename gotoPos2 to position and sstr to endYearMonth. This is a pure rename and nothing else in the logic changes. I could also fold the repeated items.get calls into one local, or let eDate reuse endYearMonth instead of rebuilding the year-month string. I'm deliberately not doing either here. Both would change the shape of the code, and I want this change to be trivially reviewable as behaviour-neutral.

Both variables are locals, so I need to update every use within their scopes. For position, that means the null check and the four putExtra calls. For endYearMonth, it is the single getPrevMonth argument. I still need to check that no other variable named position or endYearMonth is already in scope in either block, such as a field or a lambda parameter, so the rename doesn't shadow or clash with it. The existing comments about arg1 out of range throwing from items.get, and about inoutIdx being sent as a String, still apply unchanged. I'm leaving that behaviour as it is.

This doesn't call for new tests. If there is coverage, it should pin down a few things for a message 2058 with a valid arg1. The started intent carries inoutIdx as the String form of the item's idx and inoutName as data3. The month-versus-balance choice still follows the stored "inoutInfo" preference. For the date computation, sDate should still be the previous month of mCal's year-month plus standardDay, and eDate should be mCal's year-month plus standardDayBefore.